The user screen sends a hardcoded versionCode of 624 in its request query string, whatever build is actually running. Every release reports the same number, so the server cannot tell which app version is calling. The value sent should be the real version of the installed build.

In UserFragmentV6, the request URL is built with a StringBuilder from mPlatformCode, the user's personId and susertype, and then a fixed "&versionCode=624" before it goes to manager.startLoadGet. The version number is a literal. Each time the build's version code changes, this string goes stale unless someone remembers to edit it. The same literal 624 also sits in AboutActivity's agreement URL and in X5BrowserActivity's getAppVerCode bridge. Those places, plus the hardcoded push certificate IDs and the environment switch, are being moved to build-generated values at the same time.

I'll read BuildConfig.VERSION_CODE, which the build generates from the module's version setting. I prefer this over reading PackageManager at runtime because it needs no Context or exception handling. It also matches how the other places are being changed. The fragment needs an import of net.cylalix.app.eyu.BuildConfig. A test should check that the built query string carries the build's VERSION_CODE and not 624.